The rebate screens have two row adapters that are near-copies. The application-record rows and the charge-order rows show the same server/role, amount, time and state, but each has its own binding code. They differ only in the first line (order number instead of game name) and whether the state shows. Any fix to one has to be repeated in the other. Make both lists share one implementation, with each keeping today's on-screen behaviour.

OrderListRcyAadapter duplicates ApplyRecordRcyAadapter almost line for line. It has its own data list, getData, ViewHolder and onBindViewHolder. It already borrows the static ApplyRecordRcyAadapter.statusText. It differs only in writing "订单号：" plus getOrder_id into its first text view and in hiding tvStatus when showStatus is false. I will make the record adapter carry two settings: an orders flag that swaps the game name for the order-number text in tvGameName, and showStatus, which defaults to true. The order adapter then becomes a thin subclass whose constructor passes true and its own showStatus. This is better than extracting a new base class, because the record adapter already is the general case. Declaring a constructor removes the implicit default one, so I also add an explicit public no-arg constructor for existing callers.

The visibility has to be set on every bind, not just when hiding, so recycled holders stay correct. The order rows now inflate the record adapter's layout instead of item_rebate_order. That layout still needs a look, to confirm it renders an order row acceptably and whether item_rebate_order is still used elsewhere. A test should cover three cases. Default record rows show the game name with the state visible. OrderListRcyAadapter(true) shows "订单号：…" with the state. OrderListRcyAadapter(false) hides the state.